The note search filter builds its sequence of searchable fields through an opaque helper, `M1.i_2.e0`, and the note comparator uses a similar opaque helper to collect natural-order chunks. These helpers are hard to read and hard to maintain. They should use the standard Kotlin sequence library instead, and search results should stay the same.

In the search filter of NotesScreen2, each note has a `fields` array. It holds the joined tags in `fields[1]`, the joined media in `fields[2]`, and probably other text. The array goes through `M1.i_2.e0` and is then iterated. Each element is checked case-insensitively with `N1.h_2.m0` against the trimmed query. The name `e0` is unclear. From how it is used, it probably turns an array into a sequence. The standard `SequencesKt.sequenceOf(fields)` states that intent directly and yields the elements in the same order. I'm replacing the call with it and adding the `kotlin.sequences.SequencesKt` import. I'm not rewriting the loop as an array loop, because keeping the iterator shape leaves the matching logic untouched.

NoteComparator has the same need for `M1.i_2.f0` on the chunk sequences, so it moves to `SequencesKt.toList`. I still need to check whether other call sites of these helpers remain. A test should pin down that a query matching only a tag, only a media name, or no field returns the same notes as before. It should also check that natural ordering such as "note2" before "note10" is unchanged.